OrderReportBuilder9 still builds its fixed-width text report with AppUtils.blanks to insert runs of spaces. Other report and printer classes have moved to AppUtils.spaces for the same job. Having both names for one operation is confusing, and it keeps this builder out of step with the rest of the printing code. The report should use the shared padding helper wherever it inserts spaces: the TOTAL row, the MRP fallback branch, the invoice or request number header, the customer number line, the address line, and the salesman and second customer line. Its printed layout and column widths must not change.

The builder assembles its report by concatenating padded fields. Wherever it needs a gap it calls AppUtils.blanks with a count. The counts are 1 between the TOTAL label and the quantity, 36 before the amount, 1 between the INVOICE NO or REQUEST NO field and the DATE field, 1 after the customer number, 41 before address1, and 10 before the second customer name part. When the MRP total is not printed, the else branch appends blanks(0). Another printing class already uses AppUtils.spaces next to AppUtils.pad for the same purpose. So I am aligning this file with that helper, not adding new behaviour.

The simplest approach is a one-for-one rename of each call site, keeping every count argument. I could instead fold the gaps into wider padString widths, which the column arithmetic would allow. I won't. That would change how each field is built, and it risks small width errors in a layout that is tuned to 80 columns. The replicateString(80, "-") separator shows that width. Keeping the same counts means the output stays character-for-character the same, provided spaces(n) returns exactly n space characters the way blanks(n) probably does. I need to check that in AppUtils before relying on it.

Edge cases: spaces(0) in the MRP else branch has to return an empty string and not throw. That branch adds nothing today and should keep adding nothing. The GFI request-form branch and the normal invoice branch both change in the same way, so the two header layouts stay identical to each other. I am not touching padString, formatDecimal, roundValue or the StartupLoader.version argument in this file. I also need to search the rest of the project for remaining blanks callers. If none are left after the related printer classes are updated, the old helper can be removed.

For testing, the best check is a golden-output comparison. Build a report with fixed customer data, a non-empty address1, a two-part customer name, and both requestFormMode settings for the GFI company code. Then assert that the resulting string matches the output from before the switch exactly. A second case should cover the path where the MRP total is skipped, so the zero-length gap is exercised. Also assert that each line's length stays within the 80-column width.